The paginated address book list resets itself on each new page. The list is re-created with every server response, so the user loses their scroll position. Also, if a later page fails or comes back empty, the page counter has already moved on, so that page is skipped and never fetched again. Paging should keep the list in place and retry properly.

In the response callback, every reply, whether or not its status was true, currently builds a new CustomList over dataArrayList and calls list.setAdapter. Setting a new adapter on a ListView jumps it back to the top, so each page that loads throws away the user's place. The adapter already wraps the same shared dataArrayList, so rebuilding it gives nothing. Creating it only when adapter is null and then calling notifyDataSetChanged is enough. getCheckedaddress and DeleteList keep working on the rows shown, because the list instance does not change. I need to check that nothing else resets adapter to null or swaps dataArrayList for a new list, or the single adapter would go stale.

pagecount is probably advanced before the request is sent, so a failed or empty response leaves it pointing past a page that never loaded. In the non-success branch and in onFailure I will set pagecount back to page - 1, but only when page > 1, so a failed first page does not change pagecount. The same two fixes belong in EqrequestActivity and CurrentBookinglistActivity. Tests should check that scroll position survives loading page 2, and that a failed page is requested again on the next scroll.